The HTTP and storage code compares status codes and Android SDK levels against bare numbers such as 301, 302, 200, 23 and 24. These are hard to read and easy to mistype. Replace them with the standard named constants without changing behaviour.

In HttpHandler, the redirect branch checks whether `response.getResponseCode()` equals 301 or 302. If it does, it reads the Location header, updates the stored request to that URL and re-sends the request once with the same method and parameters. The literals work, but a reader has to know which redirect each number means. DownloadTask already compares against `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, so switching to `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP` matches that style. It also means importing `java.net.HttpURLConnection`. I am deliberately not widening the check to 303, 307 or 308. That would change behaviour, and this is meant to be a readability-only edit.

The same cleanup applies elsewhere. HttpResponse.isSuccess becomes a comparison with `HTTP_OK`, still exact so 204 stays false. DBCache and DownloadTask compare against `VERSION_CODES.M` and `N`. The constants hold the same values, so any tests should still show that 301 and 302 trigger a single follow, that a second redirect is returned unchanged, and that only 200 counts as success.